The login API adapter no longer lines up with the callbacks the login module now defines. Purchase verification, logout, the connected-devices check and device logout each report through methods and types those callbacks no longer offer. Device logout is also backwards. It hands the "Unable to logout device" message to the success handler and passes failures on raw as a general login failure. Each outcome should reach the matching success or error handler. A failed device logout should carry a readable message along with its cause.

Right now `verifyPurchase` reports through `onResponse`/`onFailure`. But `PurchaseVerificationHandler` already talks to `ProcessIapVerificationCallback` through `verifyPurchaseSuccess(response = …)` and `verifyPurchaseError`, so the adapter should use those. `logoutUser` converts the reply with `toPrivateUserInfo(logoutRequestData)`, yet `ProcessLogoutCallback.onResponse` takes a `LogoutResponse`, so the response should go through as it is. `connectedDevices` builds a list with `toConnectedDeviceList()` and sends it to `onConnectedDeviceLogin`. Its errors go to `onLoginFailure`, so a failed device check looks like a failed login.

I am not moving the model conversions into the adapter. The callbacks now declare the network models as their inputs, so converting here would just fight the contract. For the devices check I pass `it.data.orEmpty()` so that a reply with no data arrives as an empty list, not a null. The error side still goes through `interceptError()`, and logout errors still go through `interceptLogoutError()`. For device logout, the prepared `errorMessage` belongs on the failure path. I wrap it as `Throwable(errorMessage, it)` so the device name reaches the user and the original cause stays attached. On success the network response goes straight to the listener. The comment above `errorMessage` has to be updated to say the message is now used on failure.

`LoginListener` needs a look to confirm it declares `checkDeviceSuccess`, `checkDeviceFailure`, `onDeviceLogoutSuccess` and `onDeviceLogoutError` with matching parameter types. Anything that still implements `onConnectedDeviceLogin` or `onDeviceLogout` probably has to move over too.

Tests should check four things:
- A device logout failure produces a throwable whose message names the device and whose cause is the original error.
- A successful logout passes the unmodified response.
- Missing device data yields an empty list.
- A device-check error goes to the device-failure handler rather than `onLoginFailure`.